This notification view no longer compiles against its updated base class and helpers. The image URL resize helper is now called on the URL string itself, and the content layout is exposed as a property rather than a getter method. The view has to match both so the module builds again.

Right now this view loads the left icon through a free call, getResizedUrl(res_value, 35), when the resource type is kResTypeJPG. It also overrides getContentLayout() to return itself. Across the codebase the shared APIs are moving. Another holder now calls data.squareCover.getResizedUrl(103) as an extension on the string, which suggests the free-function form is probably going away. The base class probably now declares contentLayout as an abstract val, so the method override no longer matches anything.

I am switching to the receiver form with the same size, 35. That keeps the URL and the fallback drawable icon_avatar_default_male as they are. I am also overriding contentLayout with a getter that returns this. A getter rather than a stored initializer keeps it returning the live instance, just as the method did.

getWindowName() stays a method because nothing indicates its contract changed. Callers that used getContentLayout() should still need a look. A build is the main check. A light test could confirm the JPG branch still requests the 35-size URL.